Avatar loading in the adapters and activities calls ImageLoader through a method named displayImage3. The numeric suffix says nothing about what the method does and makes call sites hard to read. Every avatar call site should use the plain displayImage name, with unchanged arguments and behaviour.

Each avatar call site in this adapter passes the same argument shape to ImageLoader.getInstance().displayImage3: the AVATAR kind, a URL, the target view, a placeholder drawable, a handler, the adapter as listener, a processor or config, and true. The group branch passes an empty URL so head_group_medium shows. The other branch passes the friend's avatarUrl with head_member_small. The numbered name is the only thing wrong. The arguments and the async callback flow stay exactly as they are.

I'm doing a straight rename and not adding a wrapper or overload that forwards to displayImage3. Keeping both names would leave the confusing one reachable, and call sites would drift. The same call sits in many adapters and activities, including ContactListAdapter, HomePage and ChatMessageAdapter, so all of them switch together along with the ImageLoader declaration. I still need to check whether an existing displayImage overload with a compatible signature could take over overload resolution, especially where null is passed. A build that compiles cleanly is the main check. After that, a quick look that group rows still show the group placeholder.